The lifecycle test class is awkward to read. The helper entry point that starts a crashing manager and halts builds its proxy settings through a long fully qualified class name wrapped over two lines. Meanwhile, one assertion about the stored app-finish event runs past the usual line width. The test should read cleanly and match the project's formatting conventions, with no change in behaviour.

In `STATRLifecycleTest`, the `main` method sets `user.home` from the first argument and obtains a `STATRManager`. It then builds a proxy settings object by spelling out `com.syvavio.client.bean.STATRProxySettings` in full, which forces an awkward wrap, and only after that calls `appStart` and halts the runtime. Other classes are imported at the top of the file, so importing `STATRProxySettings` the same way is the consistent choice. Once the import is in place, the constructor call with a null first argument, "127.0.0.1", the parsed port from `args[1]` and a trailing null fits on one line.

The test that checks the single stored "event-" file builds one long boolean. It asserts that the content names "app-finish" and matches a duration value of 00:00:0 followed by 1–9. I split that at the `&&` with continuation indentation. The assertion logic stays exactly the same.

These are purely cosmetic edits, so there is nothing new for a test to pin down. The existing lifecycle tests should simply pass unchanged.